The helpers for the phone's air pressure sensor are called with the Context passed in as an argument. This reads awkwardly next to the rest of our Context-based helpers. The sensor helpers should instead read as operations on a Context. The goal is call sites that are consistent and easier to follow, with the same behaviour as today for calibration, visibility and setup pressure reading.

Today `SensorUtil.getAirPressure` and `SensorUtil.isPressureSensorAvailable` take the Context as a parameter. The about-device dialog passes `SensorUtil::getAirPressure` to `context?.let` when the user confirms calibration. It also passes `context` into the availability check that decides whether the air pressure label, value and reset button show. I am turning both helpers into extensions on Context inside the `SensorUtil` object. Callers then use `with(SensorUtil) { ... }` so the extensions come into scope without top-level imports. The visibility check still runs `context.isPressureSensorAvailable()` on the fragment's `context`. I need to confirm the receiver's nullability matches what that call site passes.

Other callers have to follow. The Wi-Fi setup fragment currently does `getAirPressure(it)?.first()`. With the new signature, the nullable step before `first()` goes away, so I need to check that a missing sensor still ends up as a null stored through `DevicesRepository.setAirPressure`. This is part of a wider call-site tidy-up. Tests should pin down three things: calibration is only sent when a reading exists, the visibility rule is unchanged, and a phone with no pressure sensor still stores null.